The panic-signal list screen misbehaves around refresh and failure. Pulling to refresh only partly resets the list, ignores the user's role and leaves the refresh spinner running. A null response body from the project or group calls crashes the screen, and a failed project call gives the user no feedback. After a failed page load the page counter moves past the page that never arrived and loading stays blocked, so scrolling never retries it. Switching groups can leave the "last page" state from the previous group, so the new group cannot paginate. Refresh, errors and paging should recover cleanly.

Right now the swipe listener set up in onCreate has its own body. It sets currentPage to 1, clears mAdapter and calls getData. The existing comment says outright that this skips the activity's own onRefresh, which does the full reset and picks the reload path by role. So a swipe does something different from the activity's refresh. Also, nothing in the report callbacks stops the SwipeRefreshLayout indicator, so after a pull it probably keeps spinning until some other code stops it.

The simplest fix is to have the anonymous listener delegate to ListSignalPanicGroup.this.onRefresh(). That keeps one refresh path and avoids copying the role logic a second time. I could also drop the anonymous listener and pass `this`, since the class already implements the interface. I keep the listener and just delegate, because that is the smaller step. To stop the spinner, I clear it in both onResponse and onFailure of the report request, right after the progress dialog is dismissed. I check isRefreshing first, so a paging load that was not started by a swipe leaves the widget alone.

The project and group callbacks dereference response.body() without checking it. A non-2xx response or an empty body gives null and crashes. I guard both status checks with a null test. The project log line also dereferenced the body, so I log response.code() there instead. In the project onFailure, getLocalizedMessage can return null, and Log.e with a null message is risky, so I wrap it in String.valueOf. I also show the same "Maaf koneksi bermasalah" toast the report failure uses, because right now that failure is silent.

Paging state is the other part. The scroll listener probably increments currentPage before it fetches, and it skips fetching while isLoading is set or isLastPage is true. In both report onFailure paths I roll currentPage back by one, but only when it is above PAGE_START so it never drops below the first page. Then I set isLoading to false so the next scroll can retry. Without the rollback, a retry would skip the page that failed. In the group spinner's onItemSelected and in the default-first-group branch, I reset isLastPage to false next to the existing currentPage and isLoading resets. Otherwise a group that reached its end would block pagination for the next group.

There are edge cases. If the first page fails, currentPage stays at PAGE_START, which is right. Whether decrementing is correct depends on the scroll listener incrementing before the call. That probably holds, but I still need to check the listener and the loadNextPage call site. The existing removeLoading and call.cancel calls in the failure paths stay as they are. The group-response comment about groupHashMap not being cleared stays true.

Tests should cover several cases. A swipe should go through the role-based reload and leave isRefreshing false after both success and failure. A null body from the project and group endpoints should not crash. After a page-two failure, currentPage should go back to one and isLoading should be false. Selecting a new group after the previous group hit its last page should let loading continue.